After the app is updated, the "what's new" dialog should appear on the first start and then stop appearing. Right now the version the app records after a start does not seem to be the one the launcher compares against. The likely result is that the dialog comes back on every start. Users should see the update notes exactly once per update. There should also be a regression test for this, because the behaviour spans the launcher and stored preferences and is easy to break silently.

`markVersionChecked` in `PreferencesManager` stores the current version under a literal "VERSION_CHECKED" key. The check for whether the dialog is due compares the current version with the value stored under `Const.preferenceAppVersion`. Because those are different keys, the stored version probably never advances, so every start looks like the first one after an update. Making `markVersionChecked` write to `Const.preferenceAppVersion` means the write and the read use the same key. I prefer that to adding a separate flag, because a single stored version is all that "once per update" needs. Whatever else still reads the old literal key needs a look.

The test in `StartTest` logs in with data already updated and sets `LANG_THEME` to WORLD, so the launcher goes straight to the collection. It stores 60010 as the last version, which should be older than the running one. It then starts `MainActivity` twice and checks that the dialog appears the first time and not the second. I will detect the dialog through `ShadowDialog.getShownDialogs`, matching on the `R.string.update_text` text. That list keeps dialogs from earlier starts, so I also require `isShowing`; otherwise the first dialog would count again. After each start I pause, stop and destroy the activity, then run frames. The dismissal is delivered later because Compose's main dispatcher outlives the activity, and without those frames the first dialog could still be showing when the second start is checked.